The network app's Robolectric tests reach the screen through two overlapping helper layers. One is a lease-specific driver. The other is a set of per-area screen helpers, for example the order screens, which redefine things like waitText, tab and record. Each test picks up a slightly different helper with a slightly different signature, so the same action looks different from one test to the next, and shared fixes have to be made in several places. I want every test to use the general app driver for interaction and lookups, with one network-level place that opens the index. That way the tests read the same way and the duplicate helpers can go.

Right now BatteryRentalDelegateTest pulls choose, click, confirm, find, openIndex, scan, waitText and waitToast from LeaseDriver. It still uses AppDriver for waitFor and waitUntil. Its waitText calls take the activity itself, so LeaseDriver's version probably resolves the content view internally before searching for the text. The sibling tests follow the same mixed pattern. OrderCheckTest goes a step further and imports clickRow, record, tab and waitText from an order-specific OrderScreens class, where tab takes a delegate class and an index.

The problem is that there are several near-duplicate drivers. Each one wraps AppDriver in its own way, and that makes the tests inconsistent. I'm consolidating on AppDriver as the single interaction vocabulary. Everything generic moves there: click, choose, confirm, scan, find, waitToast, plus view-based waitText and clickText. The one app-specific entry point, openIndex, goes into a network-level NetworkScreens class, because launching AgentAppActivity logged in to the index screen belongs to this app and not to the general testing library.

There is a design choice for waitText. I could keep an activity-taking overload in AppDriver. Instead I'm making waitText and clickText operate on a View and passing AppDriver.content(activity) explicitly. OrderCheckTest already calls waitText on a detail view and on a tab view, so a view-based signature covers both uses with one method. The rental test then writes waitText(AppDriver.content(activity), …) everywhere it used to pass the activity. It's a little more verbose, but the scope of the search is obvious at each call. In the same spirit, tab should be addressed by its visible label, such as "待检测" or "已处理", under a given view rather than by delegate class and index. And record(table, id) becomes find(table, "id", id), which the rental test already uses for leaseOrders.

One edge case I need to watch is whether content(activity) is evaluated at the right moment. The content view could be replaced when a new delegate is pushed. Because each call re-evaluates content(activity) inside the waitText argument, every wait looks at the current content rather than a stale reference. Calls that still take the activity, like click(activity, R.id…) and scan(activity, …), should keep their current behaviour once they move to AppDriver, and that needs checking against the LeaseDriver implementations. I also need to confirm that LeaseDriver's waitText searched the same root that content returns. If it searched the whole window, a text that only appears in a dialog could stop being found.

This isn't limited to one file. QuotaPurchaseDelegateTest, OrderCheckTest, BatteryInboundDelegateTest and UserInfoDelegateTest change in the same way, and so probably do other tests. Once nothing references LeaseDriver or OrderScreens any more, both can be deleted. NetworkScreens has to provide openIndex with the same setup that LeaseDriver.openIndex used to do. AppDriver has to gain every helper the tests now import from it, including content, clickRow, tab, clickText, find, choose, confirm and scan.

For verification, the existing assertions are what must keep holding. The order fields have to persist exactly as before: specificationsId "2", deposit 500, rent 360, and tenancy "6" after modification. The lease order status has to reach "7" after install. The QR payload format must stay unchanged. The validation toasts like "请选择租赁类别" must still appear. If these rental-flow tests pass unchanged under the new helpers, that shows the consolidation preserved behaviour.